Tidy up the FCFCFCDecoder. Today a couple of local variables are declared, set to zero and then reassigned straight away, which makes the CRC check and frame building harder to read than they need to be. Readers should follow each value at a glance. Behaviour must stay exactly the same.

In the decode path, `crc` is declared as 0 on one line and then overwritten by `CRC16(crc, d)` on the next. The seed passed in is always that zero, so the two steps fold into a single initialisation that calls `CRC16` with a literal 0 seed. In the encoder, `len` is declared on one line and set to 0 on the next before it indexes the 0xFC header bytes. A single declaration with its initial value says the same thing. Neither rewrite changes evaluation order or values, so the CRC comparison against the big-endian trailer bytes and the frame layout stay as they are.

I leave the loops, the byte masking and the `length + 10` buffer sizing alone. This is purely a readability pass, not a fix. If tests exist, a round-trip that encodes a payload, decodes it and confirms the CRC still matches would pin down that nothing shifted. The other files touched alongside this probably need the same kind of check.